The SSO client library hardcodes its protocol strings at every call site. That includes the SSO server endpoint suffixes for access token, logout, permission list and menu list. It also includes the "accessToken" header and parameter name, the "tenantId" header, and the "act" session prefix. They are scattered across the request helper, the token stores, the local store and the permission manager. Any rename or mismatch has to be hunted down file by file, and the copies can drift apart. I want each value defined once and shared everywhere.

Right now SSORequest builds each outgoing call from a literal suffix. The access-token call uses "base/common/access_token", logout uses "base/user/logout", permissions use "base/user/permission/list", and menus use "base/permission/menu/list". Each suffix is passed to SsoUtil.valid together with the request URL. The same pattern shows up elsewhere. SsoTokenLocalHelper and SsoTokenLoginHelper read "accessToken" from the header and fall back to the parameter, and they check sessionId.startsWith("act"). SsoLocalStore and MyPermissionManager read "tenantId". Nothing ties these copies together, so the tenant header used to build the permission cache key could diverge from the one loadResource uses.

I'm collecting these into one constants holder, Conf, in com.lorredor.core.conf, and pointing every call site at it. In this file, that means ACCESS_TOKEN_URL, ACCESS_LOGOUT, ACCESS_PERMISSIONS and ACCESS_MENUS replace the four literal suffixes. Every other use moves to HEADER, TENANT_ID and ACT_PRE, including the "act" check in SsoLocalStore.put. I'm using plain static constants rather than injected configuration. The values are protocol-level, every caller is a static helper or a store without Spring wiring, and a constant keeps each call site a one-token change. SsoLocalStore also imports ConfCache, which still needs a look when I finish it.

The constants must hold exactly the old literals, or URL validation and header lookups will quietly break. A test should check that SsoUtil.valid accepts the same URLs for each of the four request methods as before. It should also check that tokens still resolve from both the header and the query parameter, and that sessions prefixed with "act" still take the verification-code branch.